Map markers on the Google Maps screen get out of sync with their points. When the list of points changes, markers keep their old positions instead of following the points they belong to. Also, if a touch gesture on the map is cancelled, the map is left marked as being interacted with. Markers should always match the current points, and interaction should end cleanly on a cancelled touch.

In showMapMarkers, each point is looped over with forEach, and rememberMarkerState is called inside that loop. Compose ties the remembered MarkerState to its call position, so the first composition fixes a position per slot. If a point's coordinates change, or points are added, removed or reordered, a slot keeps its old LatLng and the marker stays where it was. The existing comment already admits this. I'll wrap each iteration in key() built from the point's name, latitude and longitude. That way a changed or moved point gets a fresh remembered state at its new position. I prefer this over updating markerState.position in a side effect because it is smaller and also covers reordering. The trade-off is that a point whose coordinates change gets a new state rather than an animated move, which is fine here. The comment gets updated to match.

Separately, the touch handler only clears interaction on ACTION_UP. A cancelled gesture, such as when a parent intercepts it, never calls onMapInteract(false), so the map stays flagged as interactive. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check that markers follow updated or reordered points, and that a cancel event resets the interaction state.